In the "my collected" list, cancelling a favourite can remove the wrong row. If the user taps another row (for example to call) while the un-collect request is still pending, the success callback deletes whichever row was tapped last. The row should be the one whose deletion was confirmed. Otherwise the list shows a stale entry and hides a still-collected one until refresh.

Right now `unCollect()` calls `list.remove(position)`, and `position` is the field holding the index of the row tapped last. The confirm dialog already builds the request from the method parameter `position`, which is fixed when the dialog opens. So the server is asked to un-collect the right item. Only the local removal reads the shared field, and by the time the answer arrives a newer tap may have moved it. `onCallPhone` relies on that field on purpose, so I leave the field alone. I'll also narrow its comment so it only mentions `onCallPhone`.

I'll store the `HuoBean` being removed in a new field when 删除 is confirmed, and remove it by object in `unCollect()`. Storing an index instead would still break if the list shifts or refreshes in between. Removing by object is harmless if the item is already gone. Whether `HuoBean` overrides `equals` needs a look, but identity matching is what I want anyway. A test should confirm, tap another row, then deliver success and check that the confirmed item is gone, the other row stays, and an empty list still triggers `onEmpty()`.